Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility. That is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist. The header item for a building has this in its speed-up, upgrade and consume-message paths. The values should read as the named View visibility states, so the intent is plain at the call site and the explanatory comments can go. Behaviour must not change.

In the building header item, showSpeedUp makes durationIcon and durationText visible by passing 0, with a comment explaining that 0 is VISIBLE and 8 is GONE. showUpgrade hides both with 8. It also passes 8 to the upgradeButton when building.level is at or above maxLevel. The consume-message check shows or hides messageText with 0 or 8. The numbers are correct, but a reader has to decode them, and the comment only covers the first method.

I'll replace each literal with the matching View constant: VISIBLE for 0, GONE for 8. Then I'll drop the comment that translated them. The class already calls setOnClickListener with listeners and extends RelativeLayout. Whether android.view.View is already imported here still needs a look; some sibling files need the import added. Changing 8 to INVISIBLE would alter layout, because GONE frees the space. So each value maps exactly to its own constant and nothing else. The other comments are about behaviour, not the numbers, so they stay: the max-level button keeps its text and listener, and a null or empty message counts as no message.

The same cleanup runs through sibling views and activities. That includes the loading view, the research dialog, the novice task rows, the friend screens and quest detail. Where the value is 4 there, it becomes INVISIBLE. Nothing here should change at runtime. A test should confirm the visibilities each path sets. After showSpeedUp the duration views are VISIBLE. After showUpgrade at max level, the duration views and the button are GONE. messageText is VISIBLE with the button disabled only for a non-empty message.